The ad loading dialog misbehaves in two ways. Every time the screen comes back to the foreground, the ad is shown again. When the ad fails to load, the dialog stays open with nothing in it. The ad should be shown only once, and a failure should close the screen and return its result.

Inside lifecycleScope.launch, the code calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). The block passed to it runs again on every resume. Each run calls adFlyweight.show2 into adContainer and registers a new AdEventListener. So if the user leaves the screen, for example by tapping the ad or switching apps, and then returns, the ad is requested and shown again. I want to keep waiting for RESUMED before showing, so that the ad is not shown while the activity is in the background. I only want that to happen once. A local flag captured by the coroutine, checked and set at the top of the block, does this with the least disturbance. Moving the call out of repeatOnLifecycle would lose the wait for the resumed state.

Separately, onAdFailed only logs through AppLogger.recordAction, which leaves an empty dialog on screen. It should call finishWithResult(), which other code in this activity probably already uses to return its result. A test should resume the activity several times and check that show2 runs once. It should also check that a failed ad finishes the activity.